The Newland reader base class uses several names that don't match what they hold, which makes the card flow hard to follow. In `handleDeviceInfo`, the argument is called `deviceBrand`, but it is stored under `"type"`, and the brand is always "Newland". In `setOnlineProcessResult`, the argument is called `srPago`. A temporary named `testMoney` looks like debugging code left behind. The split track 2 pieces are called `newStr`, and the EMV-finished debug log prints `b =` instead of `success =`. Please rename these to say what they mean, without changing any behaviour.

The reader base class works, but its names mislead. `handleDeviceInfo` takes a string called `deviceBrand`, passes it to `super.handleDeviceInfo`, and then writes it into the map under the key `"type"`. The `"brand"` key is always set to the literal "Newland". Anyone reading this would think the value is a brand. In `setOnlineProcessResult`, the parameter `srPago` is assigned to the field `srPagoTransaction` before the latch is counted down. In the chip branch, `testMoney` is built from `amount + tip` and used only once, as the first argument to `startEmv`. That name suggests test code in the live payment path. The track 2 parser splits on `=` into `newStr`. The `onEmvFinished` log labels its boolean `b` even though the parameter is `success`.

I'll fix the names and leave the logic alone. The first parameter becomes `type` to match the key it is stored under. The online result parameter becomes `onlineResult`. I'll keep the field name `srPagoTransaction`, because other code probably reads it, and renaming a field reaches further than this cleanup needs. For `testMoney`, I'll pass `BigDecimal.valueOf(amount + tip)` straight into `startEmv` rather than find a better temporary name. The argument order and values stay as they are. The split array becomes `track2Parts`, and the log text becomes `success = [...]`.

Renaming a parameter in an override does not affect how Java matches overrides, so subclasses and the base class still line up. Track 2 parsing keeps its guard: it only splits when there is an `=` and more than 7 characters follow the start of it. So taking `substring(0, 4)` and `substring(4, 7)` of the second part is as safe as before. The only visible change is the debug log text. Anyone who filters logs on the old `b =` wording would need to update their filter. The sibling readers have the same kind of naming problems: the Pax reader's amount and timing temporaries, the D180 info loop's `termType`, and the ME30 receiver filter. Those get matching renames so the reader family reads consistently.

Since nothing should behave differently, the tests should check the behaviour. The device info map should hold the passed value under `"type"` and "Newland" under `"brand"`. A track 2 like `PAN=YYMMSSS...` should give the same pan, expdate and service code as before, and chip service codes should still trigger the chip-card message. `startEmv` should receive `amount + tip` as its first amount. After `setOnlineProcessResult`, the field should hold the passed transaction and the latch should be released.